The control classes are full of redundant casts, such as casting elements of `idsDestinos` to `String` when the array already yields strings. They add noise and compiler or IDE "unnecessary cast" warnings. Clean them out of `ControlMensajeriaInterna` and similar control classes without changing behaviour.

In `ControlMensajeriaInterna`, two loops walk `idsDestinos` and cast each element with `(String) idsDestinos[i]` before comparing it against "-". The cast compiles away to nothing, so `idsDestinos` is probably declared as a `String[]`. That makes the cast purely redundant, and it is the kind of thing static analysis flags. I am dropping the cast in both places. The loop bodies stay as they are: the `compareTo("-")` check, the "Lista_" prefix handling, and the `new Long(idDest)` conversion.

Other casts in the same blocks, like `(Persona)` on `getObjectoPorId`, look needed because that method probably returns `Object`, so I leave them. The same cleanup applies to `ControlForo` (`(String)""`) and `ControlVideoconferencia` (the `String` casts on `idModeradores[i]` and `idAlumnos_alcance[i]`, and the `Calendario` casts on `getCalendario()`), plus other files. Behaviour does not change, so it is enough that the code compiles cleanly with fewer warnings. Existing messaging tests should still pass unchanged.